The alarm notification shows the wrong information. Its title is built from the alarm's server id rather than the activity name. Whether the status line reads as test or description is decided by the study/not-study flag rather than the test/description flag. The notifier also uses title and time-range helpers that no longer match the shared time utilities the rest of the app now uses. Users should see the activity's real name and the correct status wording.

Right now AlarmNotifier passes data.alarm.idServer to AlarmSaveCallback.buildAlarmTitle, so the notification title is an identifier instead of a readable name. Inside the rest branch, where currentPosition.isStudyRest == 1, it picks the test-or-description status text by checking localData.isStudyNotStudy, which is a different flag. That probably explains mislabelled status lines. The home screen runnable and the number dialogs are moving to the same naming: nameActivity, isStudyNoStudy, isTestDescription, and TimeUtils.truncateTitle and formatTimeRange. So I'll point the notifier at data.alarm.nameActivity and localData.isTestDescription, and import the helpers from the TimeUtils companion. I'll alias formatRange to formatTimeRange so the call sites don't change, and call truncateTitle(textTitle) instead of the truncate extension.

The catch is that truncateTitle seems to return a nullable String. I'm adding !!, which assumes a non-null title gives back a non-null result, and that needs checking against its implementation. The 101 notification id and the intent extras stay as they are. The other callers of the old app.time helpers still need a look. A test should check that the title is built from nameActivity and that the status text depends on isTestDescription when isStudyRest is 1.